The "more" popup on the chat screen's binding depends on fragile internals. It reaches the activity through ExitAction's hidden outer-class reference, configures the QMUI popup by writing to fields whose names (C, H, g, m and so on) say nothing, and stores the result in a raw activity field. The click callback class is also named OnClickHandler, which does not match its role as a click listener. Other screens open ChatActivity and its sibling news screens by class-name strings. Renaming anything in these paths therefore breaks at run time instead of at compile time. The wanted outcome is that the popup, its anchor and every entry point into the chat screen are reached through named, compile-checked references, with behaviour unchanged.

Today ActivityChatBindingImpl handles the "more" tap inside _internalCallbackOnClick. It checks that the bound click object is not null. It then builds a TextView labelled for reporting, padded and line-spaced in dp via QMUIDisplayHelper, and gives it a FeedbackClickListener built from the click object. Every reference to the context goes through click.this$0, ExitAction's hidden outer reference. The popup comes from OSUtils.f1 with an 80dp width. Direction, content view, skin manager, offsets, edge protection, arrow, shadow and animation style are each set by assigning to an unclearly named field. It is shown with popup.f(...), anchored to imgMore obtained by casting click.this$0.getBinding(). The result is written to activity.morePopup. None of this is checked against a stable API, so a rename in ChatActivity or in the popup class fails silently or at run time.

I want one named handle to the activity. ExitAction gets an activity property returning this@ChatActivity. The binding reads it once into a local and uses that local for the TextView, every dp2px call, the skin manager and the anchor. That removes the dependence on this$0. The feedback listener should take that activity directly rather than the click wrapper. I still need to look at FeedbackClickListener and make its constructor accept the activity, and check whatever it does with its argument.

For the popup I'll use QMUIPopup's fluent methods in place of the field writes. The chain is preferredDirection(1), view(reportView), skinManager(defaultInstance(activity)), offsetX(0), offsetYIfTop(0), offsetYIfBottom(bottomOffset), edgeProtection(0), arrow(true), shadow(true), animStyle(3), then show on the anchor. I am mapping each old assignment to the setter I believe it backs. The values stay the same: bottom offset 5dp, direction 1, animation style 3. I should confirm against the library that m, l, n and o really correspond to offsetX, offsetYIfTop, offsetYIfBottom and edgeProtection in that order, because a swap would move the popup without any compile error. The anchor becomes activity.getMDataBind().imgMore, which probably comes from BaseDbActivity's mDataBind, so the cast goes away. The existing rule still holds: the activity must have created its binding before the first tap. In place of the raw morePopup field, the popup is handed to the activity through setPendingTask. I need to check that method's semantics, such as whether it dismisses a previous popup, so repeated taps behave as before.

The callback class becomes OnClickListener, implementing View.OnClickListener, with the same Listener interface and constructor. Only the name changes here. The binding updates its import, its implements clause and the two instances it creates for source ids 1 and 2. Its doc comment changes to match, and dispatch by source id stays as it is. invalidateAll still sets only the flag that installs the listeners, and the handlers read mClick on each tap, so setClick needs no change.

Across the other screens, the string lookups go away. NewsFragment's screen helper takes a Class and builds Intent(requireActivity(), cls). CourseDetailActivity drops Class.forName, and ProfileFragment and OrderListActivity drop setClassName. Each imports ChatActivity and passes the class literal. The extras, sourcePage values and request codes stay the same. The comment in OrderListActivity about opening by name is now wrong and goes.

A test should tap the "more" icon with a bound click object and check three things: a popup appears anchored at imgMore, it holds the report entry, and it has the same offsets and arrow. Tapping the entry should open feedback. With a null click object, a tap should do nothing. Source ids 1 and 2 should each reach their own case. Finally, each entry point should open ChatActivity with its expected sourcePage.